The delay-time wizard page fills its source list and its delay-unit list from a layer-name lookup that no longer matches how the rest of the refraction code reads station layers. These lists should offer the columns of both the project's shot table and receiver table, each name once. The page's source refresh and delay add buttons should rebuild them the same way, so the choices stay consistent with the other panels.

DelayTimePage fills sourceNameList and delayUnitList from LayerFactory.getLayerNames() in four places: when the page is built, when the delay add button is pressed, and when the source refresh button is pressed. For the delay-unit list, a placeholder string is inserted at index 0 of the returned list before it is set. LayerFactory is being reworked around the project tables. listNames(tableName) reads a single table's columns, and allChoices() merges the shot table's columns with any receiver columns not already present. Other panels are being moved onto listNames. The page should therefore call allChoices() wherever it calls getLayerNames() now, rather than calling listNames for one table, because a source or delay unit can be a column of either table.

One detail matters. The page inserts a placeholder into the returned list, so the list must be a copy owned by the caller. allChoices() adds receiver names to whatever listNames returns, and listNames returns RefractionContext.getColumnNames directly. I still need to check that getColumnNames hands back a fresh list, or those insertions will corrupt cached column names. A test should pin down three things. The merged list has shot columns first and then the new receiver columns, with no duplicates. The delay list starts with the placeholder. Pressing either button repopulates the lists from the same merged names as the initial build, with the delay add button inserting strings[10] where the build inserts strings[20].